The media source picker always opens with the first source highlighted, even when the user is already playing a different one. It should open with the currently active source selected, focused and showing the check chip, so users can see what is playing and switch from there.

At present MediaSourceAdapter keeps selectedPosition as a private field that starts at 0. Per its comment, the first row starts selected and gets focus and the check chip when first bound. Because nothing outside the adapter can change that field, the first row always wins, whatever source is actually in use. The smallest fix is to let the caller set the field. I will make selectedPosition public and add a refreshItems method that calls notifyDataSetChanged, so every row rebinds and the newly chosen row picks up focus and the chip. A full rebind is simpler than notifying just the old and new positions, since the caller may not know the old index, and the list is probably short. I suppress the NotifyDataSetChanged lint warning on purpose.

The code that opens the picker, probably in the player screen, still needs to find the index of the active source, set it on the adapter, and call refreshItems. An index that is out of range should be guarded there or fall back to 0. A test should check that, after the index is set and the list refreshed, only that row is focused and checked.